Mouse commands sent through the REST API currently report the pressed button using AWT's MouseEvent button numbers. The rest of the UI layer expects the framework's own mouse event button masks, so right and middle clicks can be misread. The mouse commands should express buttons in the framework's terms, with left still the default.

Right now getButton in AbstractDispatchMouseCommand maps the request's button (Right, Middle, otherwise left) onto java.awt.event.MouseEvent.BUTTON3, BUTTON2 and BUTTON1. Those are small ordinal values from AWT. The UI layer's UIMouseEvent works with modifier-style button masks instead, so passing AWT ordinals along probably gives the wrong meaning once the value reaches code that tests bits. It also ties this command to AWT for no good reason. I'll switch to UIMouseEvent.BUTTON3_MASK, BUTTON2_MASK and BUTTON1_MASK. I'll keep the switch and the left-as-default fallback as they are, and update the javadoc to say a mask is returned.

Whatever consumes getButton's result, probably the subclasses that build and dispatch the event, needs a look. Any spot that compares the value to AWT constants, or passes it as a button index rather than a modifier, has to change with it. A test should check that Right, Middle and an unset or left button give the three UIMouseEvent masks. It should also check that a dispatched right click reaches the component with the right-button mask set.